When a pricing request fails during a checkout refresh, the error state can be lost. The screen ends up showing Success, so the user sees a normal-looking checkout built on pricing that failed, and gets no error or retry. A pricing failure that has already flagged Error should stay Error after the remaining refresh work completes.

At present, onError maps a null throwable straight to Mode.Success. That overwrites an Error that the work itself set, for example after a pricing failure. In the delivery-window refresh path, the code checks currentState.mode for Error only after calling updateDeliveryWindowFromOrder. The new comment I'm writing assumes that update sets Success itself. If so, the check sees Success whenever the order state is loaded, and the pricing failure is lost. I still need to confirm that update's side effect in its body.

For the refresh path, the fix is to capture whether mode is Error before the delivery window update runs, then set Error or Success from that captured flag. Re-checking afterwards can't work, and moving the check earlier without storing it wouldn't change what runs last. In onError, I only set Success on normal completion when the mode isn't already Error. A real throwable still forces Error. Tests should cover three things. A pricing failure followed by a successful delivery-window refresh ends in Error. A clean refresh ends in Success. A completion with no throwable after a work-set Error stays Error. Tracking should still fire in both branches.